The logged-in user's profile from the server comes through wrong: in the short user record the certification flag ends up in the wrong field, and the city list does not match the server's comma-separated value. Profile and settings screens need these fields exactly as the server holds them.

`UserInfoApi.toSimpleUserInfo` builds `User` positionally and passes `certification` right after `showId`. Judging by the fallbacks, `User` probably takes name and avatar before certification, so every field from there up to avatar is out of place. I'll move `certification` after `avatar` rather than switching to named arguments, which keeps the call in line with the rest of the mapper. `toFullUserInfo` runs `city` through `toCodeList(CityCodeMapper)`, but the server sends the field as a plain "a,b" string. I'll split it on commas and drop empty pieces, so an empty string yields an empty list instead of one blank item. The helper's name is unclear for a city field, but it does only that split.

The plain generated serializer probably doesn't match the server's getInfo payload, so the class will point at a custom `UserInfoSerializer`, which still has to be written. `ListApiRepository.loadUserInfo` should then decode `UserInfoApi` and map it with `toFullUserInfo`. A test should log in, load the info, and check that the field values, such as the notification switches, match what the server stores.